Several engine-level test classes each carry their own copy of the same plumbing. Every copy casts a JDBC connection down to its engine data connection, turns varargs into @1, @2, … parameters, runs a parsed statement and joins each row's values with "|". The copies are identical in behaviour but drift in naming and style. I want that plumbing in one shared test helper so every test reads rows the same way and any fix lands once.

Today KeysSelectTest casts its connection to RedisConnection, takes getImpl() as a ConnectionSession, and gets the RedisConnection3 from the context's getDataConnection(). Its private rows method builds QueryParameters named "@" plus a 1-based index, executes the parsed command with offset 0, and collects every row as values joined by "|", closing the reader in a finally. ClusterTest, PatternTableTest and ProcedureTest repeat the same cast and parameter loop, and most repeat the row loop too. ServerClients already serves as the shared test helper for host, port and socket commands, so I am extending it instead of adding another class. It sits in cdata.jdbc.redis, and the BribeBex tests need it, so the class and the new data, params and rows methods have to be public.

KeysSelectTest still imports ConnectionContext and ConnectionSession. Those imports remain, but once the bodies are delegated they probably go unused and can be dropped later. PatternTableTest and ProcedureTest keep their own readers where they need raw ResultReader or column names, and they also reuse data and params. The shared rows must give exactly the old output, including a null value printed as "null" and the "|" separator with nothing before the first column, or existing assertions break. The current tests running unchanged and green are the check that behaviour is preserved.